The employed-personnel fragment in the food management module is written against names that do not resolve to anything usable. Its Rx calls, its context and resources lookups, and its teardown hook use short, unclear identifiers instead of the Android support Fragment and RxJava 1 APIs. One view binding also points at a generic id. The fragment should build and behave like the other statistics fragments: load its counts and privilege data off the main thread and render on it, register its work with the hosting activity, bind its layout views, and release the bindings when its view goes away.

Right now this fragment already extends Fragment and uses R.id and R.layout, but much of its body calls things I can't map to real APIs. It imports a.h_2 and a.i and types the request results as i. It chains .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>()) onto the Retrofit observables and adds the result with subscriptions.a(...). It gets its context through k() and its colors through l().getColor(...). Its teardown is an @Override of e() that calls super.e() and then unbinder.unbind(). None of these names is something I can point at on the support Fragment or in RxJava 1, so the class probably doesn't compile. If it did, the unbind would never run from the real lifecycle.

The fix is to say what each call means. The Observer subclass with onCompleted/onError/onNext is an rx.Subscriber, and the returned handle is an rx.Subscription. The two scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches how the network call should run and how the chart and label updates must happen. The terminal call is subscribe(...), and the activity's composite takes it through add(...). k() stands where a Context or activity is needed (HttpMethod.getInstance, the BaseActivity cast, the marker view constructors), so it becomes getActivity(). l() is only ever followed by getColor, so it becomes getResources(). e() is the hook where bindings are released, which is onDestroyView(). I'm keeping the fully qualified scheduler references inline rather than adding more imports. That keeps the import block limited to Subscriber and Subscription, the same way the sibling fragments are being updated.

I could keep the odd names and add small adapter methods named k(), l() and e() that delegate to the real ones. The code itself almost invites that. But it would hide the real lifecycle method behind a name nothing calls, and the unbind would stay dead. The sibling fragments (CateringProductionPersonnelFragment, EmployedEnterpriseFragment, RegulatoryEmployedPersonnelFragment) are moving to the plain API names too, so consistency wins.

Two bindings need attention. vLine is bound to R.id.view. The catering fragment binds the same kind of divider as R.id.v_line, so I'm pointing this one at v_line as well. I'm also adding tvPersonnelStatistics bound to R.id.tv_personnel_statistics, as the catering fragment does. ButterKnife fails at bind time when a required id is missing from the inflated view. So I still need to confirm that fragment_employed_personnel actually has views with ids v_line and tv_personnel_statistics, and adjust the layout if not.

The behaviour inside the callbacks should stay as it is. The count request is still handled only when the result code is "00", and anything else leaves the labels and pie chart untouched. The pie colors still follow the employedCount/otherCount branches. The bar and line charts still get the same data sets and marker views. Only the receivers and method names change. The casts to BaseActivity now go through getActivity(). That assumes the fragment is attached when the requests are issued from onCreateView, which holds there.

To pin this down, I'd first check that the module compiles with the sibling fragments. Then I'd run an instrumented or Robolectric test that attaches the fragment to a BaseActivity and checks three things: inflation and binding succeed with vLine and tvPersonnelStatistics non-null, both requests add a Subscription to the activity's subscriptions, and destroying the view invokes the unbinder. With a stubbed FoodManagementApi, a "00" count response should update the pie chart, and a non-"00" response should leave it unchanged.